XUtils is full of small warts that make it noisy to read and to compile cleanly. Every System.arraycopy call casts both arrays to Object, which adds nothing and obscures that these are plain primitive-array copies. Several ArrayList constructions use the raw type, so the compiler emits unchecked-conversion warnings when the results are assigned to ArrayList<String> or ArrayList<Integer>. I want the class to compile without these warnings and read naturally. Behaviour must stay exactly the same: same parsing, same growth of buffers, same contents in the returned arrays and lists.

The class has a recurring pattern. When a buffer fills up, it keeps the old array in oldData, allocates a larger one, and copies numFound or n elements across. This happens in the floatValues, intValues and polygonLengths growth paths, and in the int, float and double split parsers, both in the loop and for the final token. The helpers that copy bufVal into a fresh data array do the same when valLen exceeds 16. Every one of these calls casts both its source and its destination array to Object. System.arraycopy already takes Object for source and destination, so the casts are pure noise. They change nothing at compile time or at run time, because the array reference is passed as is and the type check still happens at run time.

The second wart is raw generics. One place does list = new ArrayList(Math.max(4, size)) into an ArrayList<String>. In the string-splitting method, search = new ArrayList(10) goes into an ArrayList<Integer>, and the two parts allocations go into ArrayList<String>. Each raw construction assigned to a parameterized variable triggers an unchecked warning. Using the diamond lets the compiler infer the element type from the declared variable. The capacity arguments stay exactly as they are: Math.max(4, size), 10, searchSize / 2 and 1.

I could also replace the hand-rolled grow-and-copy blocks with Arrays.copyOf, or drop the valLen > 16 split between arraycopy and a manual loop. Either would change more than I want in a cleanup. The growth factor of 1.5, the "+1 slot for the last value" logic and the small-array loop are deliberate enough to leave alone. Only the casts and the raw types go.

The edge cases are mostly about not touching semantics. When numFound is 0 or n is 0, arraycopy with length 0 behaves the same with or without the casts. The copies are always int[] to int[], float[] to float[] and double[] to double[], so no ArrayStoreException risk appears or disappears. With the diamond, search still holds boxed Integer values, and search.get(i) + 1 still unboxes as before. No other file needs changes, because the method signatures and return types stay the same.

It is worth checking that the project compiles at Java 7 or later, since the diamond needs it. The existing use of generic declarations suggests it probably does, but I should confirm the build's source level.

A test should pin the behaviour, not the syntax. Splitting integer, float and double text that forces at least one mid-loop growth, and also ends exactly on a full buffer, should return the same values and counts as now. The string split with size below 4 should still return all tokens. The quoted-string splitter should give [a, , b] with withBlank and [a, b] without for "a" " " "b". The bufVal copy helpers should return identical arrays for lengths just below, at and above 16. The build should also show no unchecked warnings left for this class.